The class doc comments for the short-named classes such as ibz, idg, htj, hcu and fhz say they sit "under the first commit's short name". That phrase refers to project history that a reader of the code cannot see. The wording should describe the class as it stands today.

Right now the Javadoc on ibz opens with "A class under the first commit's short name". The rest is accurate: it is built by ModuleProvider 7 (dreamSextet7) from the SyncEngine of ComponentFactory 19 (dockQuad19), a listening scheduled executor, an executor and a lazy clock, and no file asks it anything. The problem is only the opening phrase. It points at commit history instead of the code, and it means nothing to someone reading the file later. I'll change it to "A class known only by its short name", which states a present fact. I'll keep every other clause and reflow the lines to the usual width.

Sibling files use the same phrasing in the same way: the classes and builder built by the other ModuleProvider cases, and the empty interfaces hcu and fhz. They need the same wording so the doc comments stay consistent. RootGraphServiceFactory has a similar history note, "moved unchanged from ServiceFactory", which should go too. Nothing here changes behaviour, so no test is needed. A grep for "first commit" should come back empty afterwards.